The tax invoice test has its own logic for finding a list row by its text and clicking a control inside that row. The new dedicated-line test needs the same row click. I want that behaviour shared rather than copied into each test, and I want a missing row to fail with a clear message.

Right now `check` in TaxInvoiceTest finds the view showing "运单号：" plus the order number with `withText`. It then walks up through `getParent()` until an ancestor contains `R.id.tax_order_select`, clicks that view and calls `idle()`. If `withText` returns null, the loop throws a NullPointerException that gives no clue about which row was missing. The new TaxLineTest also works with list rows, so copying this loop again would repeat the same weak failure.

I'll move the loop into a `rowClick(View root, String text, int id)` helper on TaxJobs. That way every tax job test can use it, and I'll make it assert non-null with "no row " plus the text before walking up. `check` then becomes a single call, and the `android.view.View` import is no longer needed in this file. The walk still assumes some ancestor holds the id, so a wrong id would climb past the root; I'm leaving that as it is. The existing invoice tests should keep passing and are the check that the helper behaves the same.